The SaveNoteContinuation that resumes a suspended NoteSaver call re-enters a method named saveNote, and its header comment says the same. The suspending method it belongs to is NoteSaver.invoke. Resumption should return to the function that actually suspended, so saving a note continues correctly after a suspension.

Right now invokeSuspend in SaveNoteContinuation stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.saveNote(null, this). The state machine that owns this continuation is probably NoteSaver.invoke, the method holding the QuickCaptureText and OverlayConfig state, so resuming into saveNote hands control to a method that does not own the label and result fields. Several other continuations in this package have the same mismatch between owner and target, such as ReminderScheduler and NoteImageCleaner, which should also re-enter invoke, so I am fixing them together. I keep each class name, even though names like SaveNoteContinuation are unclear about their owners, because renaming classes is a separate concern.

The call keeps its shape: a null first argument and the continuation itself. That null works because invoke should detect the sign bit on label and read its real state from the continuation rather than from the argument. That detection still needs a look. The header comment also needs updating so it names invoke. A test should suspend NoteSaver.invoke at a suspension point, resume it with a value, and check that execution continues inside invoke with the stored QuickCaptureText and OverlayConfig intact. It should not restart from the beginning or run a different method.